Across the app, view visibility is set with the bare numbers 8 and 0. In some places comments translate them, and in others nothing does, so the touch listener that hides the title bar and shows the browser bars is hard to read. The calls should state visibility by the named View constants, with no change in behaviour.

In ContentTouchListener.onTouch, any touch where item.displayType is not 1 passes 8 to the title bar from ContentShowView.getTitleBar and 0 to the browser bar and bottom bar. Those are Android's View.GONE and View.VISIBLE. The comment above calls the result "hides" and "shows", but the code itself does not say so. Elsewhere the same values carry translating comments such as "8 is GONE, 0 is VISIBLE". I want to use the named constants, since they are the same ints. That keeps behaviour identical and lets the code explain itself without a note next to each call.

The method already takes a View parameter, so View is probably imported here already. I should still check that. The other listeners and adapters get the same swap, and any comment that only decodes 8 and 0 goes. Files that lack the import need android.view.View added. There is no new behaviour to test. A test would only confirm that, when displayType is not 1, a touch leaves the title bar GONE and both browser bars VISIBLE, and that onTouch still returns false.